On the nearby-marker map, dragging the map right after it opens does not reload the markers for the new view. A product published after the map first loaded, sitting inside the visible area, does not appear until some later camera move. The first drag should behave like every later one: it should fetch and show the markers in view, so people browsing nearby items see what is there without extra fiddling. A test should lock this in.

In NearbyMarkerActivity, showMarkers sets skipNextCameraIdle to false on every call. That makes the next camera idle at an unchanged zoom get swallowed, so that showMarkers' own moveCamera does not start a drag reload. On the initial load, though, the first camera idle is probably handled by the firstCameraChange path and never consumes that flag. The flag then stays false, and the user's first real drag is the idle that gets swallowed. My fix is to set the flag from firstCameraChange, so it is cleared only once the first idle has passed. I prefer this to adding a second flag or a timer because it ties the suppression to the state the idle handler already tracks. I also need to update the field's comment to say this.

While in those loops I want to clean up two nearby things. getIsShowPicture returns a boxed value, and a null would throw when unboxed in the if checks. Boolean.TRUE.equals treats null as "no picture". In the reset loop, mapMarkers probably holds the own-location marker first, since it is added right after clearing. So nearbyMarkers index i lines up with mapMarkers index i + 1, and using i resets the wrong icon. I should confirm that ordering against every place mapMarkers is filled.

The test opens the map in 深圳 at level 3 and waits for the two seeded products. It then idles the main looper so the initial camera idles settle, and publishes a third product between them. Next it sends a down, move and up touch sequence to the map fragment's view. It should see three products, which pins down that the first drag is not swallowed.